When a coach search starts with the departure station left blank (an empty string rather than null), the coach screen should search every supported station and list each station's coaches under its own group, as it already does when no station is given at all.

The background task in CoachActivity only falls back to AppManager.supportedCodes when the codes array is null, empty, or has a null first entry. A TicketInfo built with an empty station name presumably passes "" through, so the search runs for a single blank code and finds nothing. I'll widen the check with TextUtils.isEmpty(codes[0]), which covers both null and "", rather than adding a separate equals("") test. Other blank forms such as whitespace are not handled by this check.

Once every station produces a group, the adapter's getChildId matters. It calls indexOf on groupCoaches, which holds one list per group, so it searches the outer list for a coach and probably always returns -1. Every child then gets the same id. I'll look the coach up in that group's own list instead. A test should open the screen with an empty station and "深圳", then wait until the "0013" group's child count equals the expected number of coaches.